The user profile model drops three values the server already sends: the user's own mobile number ("mobile"), how many companies they monitor ("monitor_count"), and how many new events those companies have ("monitor_statistic"). Screens that show the user's phone or their company-monitoring summary cannot get these values from the profile. The profile should keep and expose all three.

ProfileData is filled by Gson through @SerializedName fields. Right now it has no fields for "mobile", "monitor_count" or "monitor_statistic", so Gson skips those keys. I'll add a String mPhone and two int counters, mapped to those names, with plain getters. getPhone can return null when the profile has no number, and I'll document that. The counters default to 0 when the keys are absent.

The equals method compares fields one by one, and callers probably use it to tell whether a refreshed profile differs from the cached one. If I left the new fields out, a change in phone or monitor counts would look like no change and the UI would not update. So I'll compare both counters and compare mPhone null-safely, the same way the other nullable fields are compared. If hashCode is overridden, it needs a look so it stays consistent with equals.

A test should parse JSON containing the three keys and check the getters. It should also parse JSON without them and check for null and 0. Finally, it should check that two profiles differing only in phone, or only in one counter, are not equal.